When I open someone else's space, the profile (nickname, fan and follow counts) should show in the header at the top of the feed list, and it should appear only once. Today the values are probably written somewhere else in the screen. The tests should also cover my own space and the fans list's "移除" → "成功移除" button.

In HisSpaceActivity the list header is inflated, and its icon and sex are looked up with header.findViewById. However, location, attention, nickname, fan, fanRoot and attentionRoot are looked up with the activity's findViewById. That probably resolves to views with the same ids elsewhere in the activity layout, not to the header in the list. The other person's name and counts then land outside the header. The current test, texts(space).contains("小红"), cannot catch this because it searches the whole activity. The fix is to scope those lookups to the header, matching how the icon and sex are already found.

To pin this down in PeopleTest, I check that the nickname "小红" is in list(space).getChildAt(0) specifically. I also check that the "粉丝" label occurs only once in the activity's texts. I add the same once-only check on my own space, where the header already shows the fan count "1". Comparing indexOf with lastIndexOf does not prove the label is present, because both are -1 when it is absent. The header-name assertion covers that gap. For the fans list, I check that the button reads "移除" before the click, so the existing "成功移除" check shows a real change.